The serializer object for `Answer` has a generic name that probably clashes with, or is easily confused with, other serializers of the same name elsewhere in the project. That makes it unclear which one a reference like `QuestionSerializer`'s points to. This serializer is special: it maps `Answer` to "answerNum", "value" and "explanation", with "value" filling label and "explanation" filling value. It needs a distinct name, and every user of it needs to refer to that name unambiguously. `Question`'s extraToken and trailer fields must keep exactly the same wire format as today.

Today `QuestionSerializer` names `AnswerSerializer` in three places. It appears in the `childSerializers` array as a nullable entry for extraToken and trailer. It appears in the decode branches for indices 6 and 8, which call `decodeNullableSerializableElement`. And it appears in the encode path, which writes those two elements only when `shouldEncodeElementDefault` is true or the value is non-null. Since the `Answer` serializer object is getting a new, distinct name, all of these references have to follow it. Otherwise the file either stops compiling or quietly binds to a different `AnswerSerializer` with another field mapping. That second case is the real danger, because it would break the swapped label/value mapping without any obvious error.

I am renaming the object rather than using an import alias or fully qualified names at each call site. An alias only fixes one file and leaves the ambiguous name in place for every other caller. A unique object name makes each reference self-evident. The same treatment applies to the progress serializer used by `DialogPreviewSerializer`, where the field-8 decode, the child serializer list and the encode all move to the renamed object together. Other files probably reference these serializers too, so I still need to search the project for remaining uses of the old names.

The changes in this file must stay consistent with each other. The descriptor's child serializers for elements 6 and 8 must be the same object used in decode and encode, or format backends that inspect descriptors could disagree with the actual encoding. The conditional-encode logic and the `seenFields` bits stay as they are. A test should round-trip a `Question` with extraToken and trailer both set and both null. It should check that the JSON keys are "answerNum", "value" and "explanation" with label and value swapped as documented, and that null fields are omitted unless defaults are forced.